The filing PDF's "Oggetto e codice domanda" line prints the wrong thing. It should show the selected oggetto's description followed by its code. Instead it pairs a registry value with a field called caseNumber, which actually holds the oggetto code. More generally, several shared settings fields have names that no longer match what they hold, which is how this slipped in. The act's XML root element name, the oggetto code and its preset, and the current registry code all sit behind misleading names. I want these fields named for what they contain and the PDF text corrected, so cover sheets are right and future edits are less error-prone.

In the PDF filing generator, every decision about the act type reads AppSettings.exportDir2. This covers whether it is a ricorso or a controricorso, which pignoramento variant applies, and whether a TERZO section is added. In ActPanel that field is assigned attoElement, the root element of the selected act's schema, and it is cleared when a new act is chosen. The export listeners also use it as the default file name. Nothing about it is a directory. AppSettings.caseNumber is filled from the oggetto combo, or from a preset, or from lookupProcedureCode. So it is really the oggetto code. fileNote is that preset, and activeSignature is the registry code picked in registroCombo.

The concrete bug is in the "Oggetto e codice domanda" text of the generator. It concatenates AppSettings.registryCode and AppSettings.caseNumber. caseNumber is the oggetto code, so the second half happens to be right. The first half, though, is a registry value rather than the human-readable oggetto description. The intended text is "description - code". My reading is that the misleading names made this easy to write wrongly, because a "case number" next to a "registry code" looks plausible.

I could just patch the one line and leave the names alone. But the same confusion is spread across ActPanel, MainMenuPanel, WizardPanel, AttachmentDialog and the two export listeners. A targeted fix would leave the trap in place. So I'll rename the fields to say what they hold. exportDir2 becomes actRootElement, and caseNumber becomes oggettoCode. fileNote becomes presetOggettoCode, and activeSignature becomes currentRegistryCode. Then I'll fix the PDF line to use oggettoDescription with oggettoCode. The rename is mechanical, so behaviour elsewhere should not change. That includes the pignoramento date label check, which compares against "510001" only when lawyerCode is "EsecuzioniCivili".

Every reader and writer has to move together, since these are shared static fields in AppSettings. The ones I know of are in ActPanel, for both the assignment and the six-character preset logic, and in MainMenuPanel's DatiProcedente handling. The others are the WizardPanel entry reordering, the AttachmentDialog act-type filtering, and ExportTextListener and ExportXmlListener. Other files probably touch these fields too, so the compiler's errors after the rename are my checklist. Any reflective or string-based access would not be caught, and that still needs a look. I also need to confirm that AppSettings.oggettoDescription exists and is populated when the oggetto is chosen, from the combo or a preset. If it is only set on the combo path, procedure acts would print "null - code" or an empty description. In that case the description has to be set alongside the lookupProcedureCode fallback as well.

For edge cases, actRootElement is set to an empty string rather than null on reset. The .equals calls on it therefore stay null-safe as before. oggettoCode is also initialised to an empty string before being filled. However, the "Oggetto Materia" branch for the other case uses settingsStore values and is unaffected. isRicorsoType and isControRicorsoType receive the same value under the new name, so ricorso titles and party labels should be identical.

A test should generate a filing PDF for an act with a known oggetto selected. It should assert that the oggetto text reads "Oggetto e codice domanda:" followed by that oggetto's description, " - " and its code. A second case should use a procedure act where the code comes from lookupProcedureCode, to check the description is not missing. Regression checks should confirm that the RICORRENTI/CONTRORICORRENTI and CREDITORE/DEBITORE/TERZO labels for the pignoramento variants are unchanged. The "Data pignoramento" label for oggetto 510001 under EsecuzioniCivili should also be unchanged.